The login flow's names say the wrong things. The class called the password callback actually runs the SMS code login. The SMS callback runs the password login. The field named savedPhone holds the server time, not a phone number, and the login methods carry an unexplained "2" suffix. Anyone tracing a login bug ends up reading the wrong class. I want every name to match what it does, and the runtime behaviour of both login paths to stay exactly as it is.

Today ServerTimePasswordCallback fetches the server time, stores it in mainFragment.savedPhone and calls verifyLogin2 with the phone, getCode() and that time. That is the SMS code login. Its sibling ServerTimeSmsCallback does the password login through login2 with getPassword(). The fragment hides the mix-up by wiring the crossed classes to the opposite entry points: loginWithSmsCode enqueues ServerTimePasswordCallback, and the password path enqueues ServerTimeSmsCallback. So behaviour is correct, but every name points the wrong way. I could rename the two classes to each other. Instead I swap their bodies and their Javadoc, and fix the two enqueue sites, so each class name stays with a file whose content now matches it. Along the way I rename savedPhone to serverTime, login2 to login, and verifyLogin2 to verifyLogin.

The null-payload branch (parse-failure toast, hide the dialog, make no login call) and the onCodeError branch (hide the dialog only) must move across unchanged. The field rename reaches beyond this class. ServerTimeRetryCallback, FindPasswordServerTimeCallback and the savedPhone field in AppLoginFindPassworldOneFragment all need it too. The nearby "2" suffixes (show2, getVerifyCode2) probably need the same treatment. The parameter of verifyLogin is still called password even though it receives the code; that is worth a look. Tests should pin down three things. The password entry reaches the login endpoint with the password and server time. The SMS entry reaches verifyLogin with the code. A null biz payload shows a parse-failure toast and hides the dialog, and an error code only hides the dialog.